Two fragments build the same multipart request for postMyGames: the user's id plus a list of game names. Each gives its helpers different names (generic request-body names in one, user-key and favorite-ref names in the other). Readers have to check each file to see that both do the same job. The helpers in both fragments should share one clear name per role, so the matching code is easy to recognise.

In MyGamesFragment, deleteGamesRemote wraps the current user's uid with toRequestBody and the remote game names with toRequestBodies. Both create parts with RequestBody.create(MultipartBody.FORM, ...). It then passes them to api.postMyGames(key, keysRemote). SelectMultipleGamesFragment does the same for saveFavorites, but its helpers are called getUserKey and toFavoriteRefs. The two pairs do the same work under different names. Neither set of names says what the bodies stand for in the request: a user key and a list of game keys. I'll give both fragments the names toUserKey and toGameKeys. I prefer this to moving the helpers into a shared utility, because these are small private methods and renaming leaves behaviour exactly as it is.

In this file I rename the two methods, update their two call sites in deleteGamesRemote, and fix the Javadoc above them, which names the methods directly. The "to" prefix fits, since these are conversions. The other fragment gets the same rename and updates its call sites in saveFavorites. Nothing about the request changes, so no new test is needed. At most an existing test of the postMyGames call should still see the same form parts.